The gateway that reads multi-account transactions has two problems. Loading a list of multi transactions gets the transaction type from a column named "Act_multiType" instead of "Act_set", which appears to be where the type is kept. So those reads can fail or return the wrong type. Also, several read methods, including the one checking whether a transaction exists, leave their database cursors open, which leaks resources as the app runs. Reading multi transactions should return the right transaction type, and every query method should release its cursor once it is done.

Two of the list-building methods in MultiTransactionGateway step through a Cursor and, for each row, call res.getColumnIndex("Act_multiType"), take the int at that index, and use it as an index into MultiAct.TransactionType.values(). If the table has no such column, getColumnIndex gives -1, and getInt on that either throws or returns junk. Either way the type cannot be right. The type appears to be stored in "Act_set", so both reads should use that name. I still want to check the table definition and the insert code to confirm that "Act_set" holds the type ordinal. The comment about the value having to lie within TransactionType.values() stays, with the column name changed.

Separately, none of the read paths close their Cursor. The single-item getters, both list builders, and the existence check (which reads a "count" column from a rawQuery bound to actID) all return while the cursor is still open. On Android that builds up open cursors and can set off leak warnings or use up the window memory. Moving each method to try/finally would be a bigger restructuring than I need. Closing the cursor just before the return keeps the change small and matches how the methods are already written. Where the code already allows res to be null, as in the "res != null && res.moveToFirst()" checks, I guard the close the same way.

Edge cases are an empty result set and a query that returns nothing at all. The close has to run even when moveToFirst is false, so it goes after the if block and not inside it. The existence check should still return count > 0 after closing. Tests should insert multi transactions of each TransactionType, read them back through both list methods, and check that the types match. They should also check that the existence lookup gives true for a stored ID and false for a missing one, and that repeated calls do not leave cursors open.